In the cart quantity update inside StoreSearchHost, the analytics bundle built for the add/remove-from-cart event has a meaningless name, `items1`. That makes the Firebase logging block harder to read and maintain. Give it a descriptive name without changing what gets logged.

In `setItemQuantity`'s `doOnEachObservable` callback, a `Bundle` holding the item's ID, name, category, currency and quantity is assigned to `items1`. It is then nested under `FirebaseAnalytics.Param.ITEMS` in `params` and logged as either `REMOVE_FROM_CART` (when `type == 3005`) or presumably the add event otherwise. The name `items1` suggests a numbered copy or a list, but the variable is one item's bundle. A reader has to look at its contents to know what it is.

I'm renaming it to `itemBundle` and updating its single use in the `putBundle` call. It is a local `val` inside the `AnalyticsHolder.instance.apply` block, so nothing outside this lambda refers to it. I'll make no other changes: the keys, values and event choice stay identical. A behavioral test isn't really needed. If the event payload is already covered, those assertions should still pass, showing the logged bundle is unchanged.